The wallpaper chooser misbehaves when it is used more than once. In a process where the chooser has already been shown, opening it again (for example after the enable menu item restarts it) leaves the "add your own wallpaper" tile unable to start a crop. Tapping that tile also pops up a Set As dialog on top of the crop request, which the user has to dismiss. Each resume appears to add another copy of the enable menu item. The image files opened while the crop result is processed are never closed. The chooser should do all of this cleanly on every visit.

Today `_activity_create` initializes both `_chooser` and `_userdefinedwallpaper` only inside `if (_firsttime)`, and the comment claims both are process-wide. That holds for `_chooser`, but `_userdefinedwallpaper` is reached through `mostCurrent`, so it belongs to the activity instance. When the chooser is created a second time in the same process, `_firsttime` is false, the new instance's crop object is never initialized, and tapping tile 1 has nothing usable to call `cropImage` on. `_enablewallpaper_click` restarts the activity, so a user reaches this state just by toggling the wallpaper. The fix is to move the `_userdefinedwallpaper.Initialize` call out of the guard and rewrite the comment so it separates the process-wide chooser from the per-activity crop object. The chooser stays inside the guard.

In the tile click handler, the tag-1 branch calls `cropImage` and then keeps going. Tag 1 fails the `< 1` check for dynamic wallpapers, so control probably reaches the code that shows the Set As dialog for a static wallpaper. The test helper `requestCrop` already cancels that dialog by answering it, which suggests the dialog really does appear. The add slot has nothing to set yet, so the branch should simply return after starting the crop. An early return is better than wrapping the rest of the handler in an else, because it leaves the later branches as they are.

`_activity_resume` calls `AddMenuItem3` on every resume, with an on or off icon picked from `starter._enableflag` and the device scale. Pausing and resuming the same instance therefore probably stacks duplicate items. I'll add an activity-level boolean, `_menuadded`, that starts false, wrap each of the four add calls so they run only while it is false, and set it true after the branches. In the enabled branch, `CallSubDelayed` for `ServiceHeartBeat` must keep running on every resume, so only the menu add goes behind the flag. I considered updating the icon in place, but it isn't needed: the click handler restarts the activity, and the new instance starts with the flag false and adds the item with the current icon. A comment should record that reasoning.

The crop result handler opens `UserDefinedWallpaper1.jpg` inline just to read its size, and never closes that stream. It then opens `_inx` for `LoadJpegArea` and leaves that open too before writing `UserDefinedWallpaper.jpg`. I'll open the size-probe stream into `_in`, which is already used and closed earlier in the handler, and close it after `LoadJpegSizeOnly`. I'll close `_inx` once the crop branch that runs has used it and before the output stream opens. Both branches, top-cut and centre-cut, read from `_inx` inside the if/else, so one close after that block covers both.

One edge to keep in mind: `_menuadded` is set whether or not an item was actually added, but every path through the enable check adds one, so that is fine. The crop object being set up on every create is harmless on the first create, since it was initialized on that create anyway.

The tests should pin down two behaviours. First, `requestCrop` should record the number of shown dialogs, tap tile 1, let the looper idle, and assert that the count is unchanged, so no Set As dialog sneaks back in. Second, after the existing add-wallpaper flow, the test should open a fresh chooser in the same process, as the menu restart does, and check that tapping the add slot still starts an `ACTION_GET_CONTENT` request.